When the business rule set page opens in a new tab from the rule group list, its caption reads "业务规则-<name>" from the wrong multilingual resource entry. Translated environments may show the wrong text or no localized caption. The caption should come from its proper resource key.

In BizRuleGroupListPlugin2, the handler that opens eb_bizruleset as a MainNewTabPage builds the caption with ResManager.loadResFormat. The default text is "业务规则-%1", the bundle is "epm-eb-formplugin" and the key is "BizRuleGroupListPlugin2_37". With the Chinese default nothing looks wrong. In other languages the lookup uses whatever the resource file holds under _37. That entry probably belongs to a different message, or it does not hold the format string at all. The entry that matches "业务规则-%1" is probably "BizRuleGroupListPlugin2_34".

The fix is to point the call at _34 and keep the default text and the bizRuleName argument as they are. I won't add a new key or change the resource files, because the right entry probably already exists. I still need to check that _34 holds the same text with a %1 placeholder, and that no other call in the class depends on _37 meaning this caption. To test it, open a rule set under a non-Chinese locale and check that the tab title is the translated "Business rule-<name>".